The helper that turns a Date into a weekday number (Monday=1 … Sunday=7) goes through a general Date-to-local conversion, and for some Date values it probably fails or gives the wrong day. Weekly guild logic that depends on it needs a reliable answer for any Date the plugin passes in.

Today dayOfWeekEnum converts the Date with toLocal and reads getDayOfWeek().getValue(). Correctness therefore depends on toLocal, and I still need to check how it converts. The likely problems are that it resolves the instant in a zone other than the JVM default, which would shift the weekday near midnight, or that it goes through toInstant, which java.sql.Date values read from the database do not support. Either way the weekday should not depend on that conversion. A Calendar from Calendar.getInstance(), set to the date, works for every Date subclass and uses the default time zone. I keep the same numbering: DAY_OF_WEEK runs Sunday=1 to Saturday=7, so Sunday maps to 7 and every other day to day - 1.

I leave toLocal and the other helpers alone. Tests should check a known Monday gives 1, a Saturday gives 6 and a Sunday gives 7. They should also pass in a java.sql.Date, and a time just after midnight to confirm the default zone is used.